When uploading a risk-control review document fails, for example because the media storage can't be reached, the details screen doesn't reliably show the failure to the user. The failure should be reported on screen every time, and a test should cover this path.

The upload path in OssUploader passes a failure from the OSS SDK straight to the caller's onFailure on the SDK's own callback thread. Only the generic "UploadFailure" toast is already posted to the main looper. Whatever the screen does in onFailure, such as showing a toast with the message or touching views, therefore runs off the main thread. That probably explains why the user never reliably sees why the upload failed. The fix is to post each callback.onFailure(message) through a Handler on Looper.getMainLooper() in every upload variant, the same way the toast is already handled. Moving the thread switch into every screen would scatter the same fix across callers.

In ReviewStepsTest, before the successful upload, I point gts.media.base at a port nothing listens on. The test then taps tv_submit_document, picks risk.pdf, and waits until the last toast contains "refused". After that it restores the old property so the existing success path still runs afterwards.